The level select screens, stats screen and game screen are full of casts around preference reads and asset lookups, such as `(int) CustomPreferences.get(..., Integer.class)`, `(float) CustomPreferences.get(..., Float.class)` and `(BitmapFont) game.assets.manager.get(...)`. The calls already say what type they return, so the casts add nothing. They also trigger redundant-cast warnings and make a cast look like it matters when it does not. The code should read the values directly, with no casts, and the game must behave exactly as it does now: same scores, same medals, same unlocked levels, same labels, same fonts.

The level select screen reads several preferences through `CustomPreferences.get(key, default, Class)`: `scroll_menu`, `level_achieved`, each `"score" + level`, and the forty campaign scores it sums before submitting. It wraps each result in a primitive cast. It does the same with fonts, casting `game.assets.manager.get("Minecraft35.ttf")` and the Droid fonts to `BitmapFont` before assigning them to the `font` field. The helper receives `Integer.class` or `Float.class`, so the caller already states the type it wants. The asset manager's `get(String)` is a generic method whose result is inferred from the assignment target. That makes every one of these casts noise.

The cause is that these call sites treat the return values as untyped. Before I strip the casts, I need to confirm that `CustomPreferences.get` really returns the type named by its class argument. If it still returns `Object`, dropping `(int)` or `(float)` will not compile, and the signature has to carry the type first. Once it returns `T` for `Class<T>`, assigning to an `int` or `float` is ordinary unboxing. `font` is declared as `BitmapFont`, so inference picks that type for the asset lookups.

I prefer deleting the casts over other options. Switching to `(Integer)` and `(Float)` would still be redundant. Adding typed helpers such as `getInt` or `getFloat` would widen the API when the existing call already carries the class. The same pattern shows up in the bonus level select screen, the stats screen and the game screen, so I'll clean those in the same pass to keep the idiom consistent. That includes the `showScreen(ScreenEnum.GAME, (int) level)` call, where `level` is already an `int`, the `(int)` around `world.getNumLevel()` in a string key, and the fully qualified `com.badlogic.gdx.utils.Timer.schedule`. In the game screen, the assignments into `params` can drop the casts too, probably because `params` is an `Object` array. I still need to check that before relying on it.

On edge cases: a null preference value unboxes into a `NullPointerException` either way, so removing the cast neither adds nor removes that risk. The comparison `score != -1f` and the `score <= timeAuthor` medal thresholds still act on a `float`. The summing loops still add unboxed floats, with 300f as the default for each missing level. In the stats screen, `"" + value` prints an `Integer` exactly as it printed an `int`, so the labels stay the same. For fonts, an asset of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

Beyond these screens, I should search the rest of the project for other casted `CustomPreferences.get` or `assets.manager.get` calls so the cleanup is complete. Any leftover cast compiles, but it reintroduces the inconsistency.

A test should show that behaviour does not change. Reading an unset `score` key returns -1f. Reading an unset `level_achieved` returns 0, which leaves levels 1 and up to `level_achieved + 1` unlocked. The campaign total with no stored scores equals forty times 300. Loading a font through the manager yields a usable `BitmapFont`. The build should finish without redundant-cast warnings in the touched files.